On the payables statistics list, tapping a landlord's masked name checks the wrong permission for shared-let houses. A role allowed to see shared-let landlords' phones, but not whole-let ones', is refused. The shared-let permission should apply to shared-let rows.

In the adapter's row binding, ShowPhoneUtils.showPhone gets the row's housing phone. It also gets a permission picked by comparing "合租" against that same phone value. A phone number never equals "合租", so every row falls back to PermissionUtils.WHOLE_HOSTPHONE. Shared-let rows are then gated by the whole-let right. The comparison should use the field that carries the letting type, and getType1() is probably that field. I should still confirm it holds "合租" for shared houses in this list's data. Only the argument to equals changes. The phone passed in and the store text stay as they are.

A test should create a shared-let house paid monthly. It should strip the whole-let phone menu from the role, open the payables screen and tap the landlord text of the 赵房东 row. The dialog should then show the number. Before the fix, the same tap would be denied.